The workbench page doesn't react to the events the native side is meant to tell it about. Update progress ("checkingForUpdates", "noUpdatesAvailable", "startingUpdate"), hardware key presses, notification refreshes and plugin errors are only stored as preferences, so the page's handlers never run. Switching to online mode doesn't hand the auth token info to the page properly. A long cuemeInfo payload can break the script that carries it. The back-to-workbench and logout commands also go unheard. The page should get every one of these events as a call to its matching function, as it expects.

Right now many places that mean to notify the page call setPreference with an event name and an argument. In the update flow these are checkForUpdates, setOfflineAccessCode and performUpdates, sending "checkingForUpdates", "noUpdatesAvailable" and "startingUpdate". Elsewhere keyPressed, refreshNotifications and "<pluginName>.onPluginError" go the same way. setPreference only stores a value, so the last one per name wins and no page code runs. The surrounding comments even say this, for example "only the latest error per plugin is kept". The page defines functions with these names, so each of these calls should go through executeScript2(name, arg) instead. Judging by what a test can observe, that emits something like javascript:if(window.keyPressed){keyPressed("back");}. The guard matters because a page that lacks a handler, such as the login page, must not throw.

setOnlineMode has a different fault. It passes a whole raw script, "javascript:nordalia.cuemeAuthTokenInfo=...;", to executeScript2 as if it were a function name with no arguments. That probably wraps it in the window guard and call form and produces a broken statement. Since this is a plain assignment, it belongs in executeJavascript, which loads the string as-is. The following executeScript2("setOnlineMode", ...) call is correct and stays as it is.

In setCuemeInfo the JSON is base64-encoded with Base64.DEFAULT, which inserts line breaks into longer output. When that text is put inside a quoted JavaScript string, a line break ends the literal and the script fails. Base64.NO_WRAP gives one unbroken line. I'm changing both the first attempt and the fallback in the catch, since both currently use DEFAULT. The fallback still encodes with "utf-8" rather than the default charset, and its log passes e2 rather than e. I'll leave those alone here, but they need a look.

Outside this class, the activity's onKeyDown handling has the same setPreference pattern to convert. RefreshNotificationsRunnable and PluginEventRelay need the same swap, and their comments should be reworded to describe a function call. Separately, the logout and back-to-workbench actions need a receiver registered in onCreate and unregistered in cleanup. On API 33 and above it has to be RECEIVER_NOT_EXPORTED, because these broadcasts come only from within the app.

A Robolectric test should start from the launcher and reach the login page. It should check that the last script is the nordaliaReady call and that no emitted script line contains "\n", which pins the NO_WRAP fix. After stopSplash, it should send a back key and expect the keyPressed("back") script. It should then broadcast BACKTOWORKBENCH to the app's own package and expect the backToLandingPage script, which shows the receiver works. A second case with the wipe marker file should show that nothing is scripted, the dialog appears, and confirming it finishes the activity.